The playback clock in the radio activity misbehaves. Each time the UI resyncs, another once-a-second progress update gets queued, so the clock ticks several times per second. Updates and the time-view blinking also continue after the activity stops. It should run one clean timer while visible, and nothing once stopped.

In the sync path, when audioService.isPlaying() and timeCurrentView is non-null, the code posts progressUpdater with a 1000 ms delay. The progressUpdater probably reschedules itself while playback continues. Nothing clears an earlier pending post first, so every resync stacks another copy and the clock speeds up. In the stop-side teardown, the receivers are unregistered and trackTitleView is nulled, but pending progressUpdater callbacks and the blink effect keep running against a view the activity is about to drop.

I plan to call removeCallbacks(progressUpdater) right before each postDelayed. That keeps exactly one callback pending. It is simpler than tracking a "scheduled" flag. In teardown, I plan to remove the callbacks before nulling the cached views and then call stopBlinking(). I expect stopBlinking() leaves the time view visible, but I still need to check that it does so and that it tolerates a null blinker. A good test is to resync several times while playing and confirm the time text updates about once per second, then confirm no updates or blinking happen after stop.